The topic list in FelsefeSinifii makes a banner AdView every time an ad row is drawn, but none of these banners are destroyed when the activity closes. They can keep loading and holding resources afterwards. Every banner the screen creates should be torn down when the screen goes away.

In FelsefeSinifii the adapter's getView inflates a banner layout for the ad positions. The comment there says only positions 4 and 9 qualify. The code pulls the AdView out by R.id.adView, builds an AdRequest and calls loadAd. The activity holds no reference to these views and has no onDestroy, so AdView.destroy is never called. A banner can outlive the screen, keep running its load and keep the activity context alive. The ListView may draw the same ad row more than once, which probably makes a new AdView each time. Keeping a single field would only remember the last one.

So I keep a final list of every AdView this activity creates. I add to it right where loadAd is called. In onDestroy I destroy each one before calling super. The list can hold duplicates or banners that have already left the screen. Calling destroy on those should be harmless. The other ad-showing activities get the same treatment so the pattern stays consistent. A test should check that after the activity is destroyed, every AdView that was handed out has had destroy called.